Conversations built over the AIM (DingPaaS) messaging SDK carry much more data than the shared conversation interface can expose. Examples are the peer's and our own aliId, creation, join and modify times, extension maps, mute state, tribe profile and tribe kicked/dismissed state. Callers should be able to read all of this through the common ImConversation interface, and tell a conversation whose contact has not been loaded yet. Models over the older message SDKs must keep working unchanged and give sensible answers without any rewrite.

Today ImConversation exposes only the basics: type, user, latest message, unread number, top state and so on. The AIM conversation object underneath a PaasConversation holds far more, including createdAt, joinTime, modifyTime, extension, localExtension, userExtension, muteNotification and the group's status. None of it can reach callers through the shared interface. The factory also has to set the id on a conversation and flag a "sample" model, meaning one whose user carries only the peer id until convertConversationWithContact fills the contact in. The interface has no way to express either of those.

I'll add the new members to the interface as default methods rather than abstract ones. Making them abstract would force every implementation over the older SDKs to grow stubs for data it simply doesn't have. Where the existing members already answer the question, the defaults derive from them. getTargetAliId returns the user's aliId, and null for a Tribe conversation. getLastMsgId and getLastMsgSendTime come from getLatestMessage. getUnreadCount delegates to getUnreadNum. getModifyTime falls back to the last send time. hasLastMsg checks for a latest message. Everything else returns null, 0 or false. A null user and a null latest message need guarding so these defaults never throw. setId stays abstract because every model has an id to set.

PaasConversation probably has to override all of these from its AIMConversation. It also needs to hold the self aliId and the sample flag. I'll check that no existing implementation already declares a setId with a conflicting return type. Tests should cover two cases. A legacy model with a null user and no latest message should return null and 0 without throwing, and a tribe model should return null for getTargetAliId. An AIM-backed model should return the values held in the AIM conversation.